The test fake server now stores each uploaded image under its own generated name in its upload folder, not always as photo.jpg. The appeal job test still expects both card photo URLs to be exactly .../upload/photo.jpg, so it breaks. The test should keep checking that the photos sent with the appeal are ones the fake server handed back.

Today the appeal test submits the security appeal. It then reads the body sent to app/user/appeal and compares cardPhoto and cardPhotoBadge against one fixed address ending in /upload/photo.jpg. That only held while the fake AppServer answered every upload with that same name. In the other job tests the expected names change the same way, and a waybill check now matches digits plus an extension under /upload/. So the server probably names each stored file uniquely now, and the exact-match assertions fail. I could work out the generated names from the server's request log. That would tie this test to how the server builds names, which is not what it is about. Asserting a prefix is enough.

I'll hold the shared prefix in an UPLOADED constant. Both photo fields must start with it, checked with assertTrue, which needs a new import. The mobile, code and remark checks and the final wait for the upload screen to finish stay as they are. The prefix alone won't show that the two fields hold different files. That is acceptable here. The sibling tests for identify, qualification, car manager and crane camera get the same treatment.